The two `createLazy` helpers in `TopicScreenKt` build lazy values by hand. They pick internal implementation classes by enum ordinal and fill in their fields directly. This duplicates what Kotlin's own `lazy` already does, ties the code to library internals under unclear names, and makes the no-mode overload return a concrete implementation type. I want both helpers to give exactly the standard Kotlin lazy behaviour for SYNCHRONIZED, PUBLICATION and NONE, and for the default mode. Both should be typed against the public `Lazy` interface, so they stay correct if the library's internals change.

Today the mode-taking `createLazy` checks that `initializer` is non-null and switches on `mode.ordinal()`. Ordinal 0 gives a `SynchronizedLazyImpl`, 1 a `SafePublicationLazyImpl`, and 2 an `UnsafeLazyImpl`. For the last two it assigns `initializer` and `_value` directly, seeding `_value` with the `UNINITIALIZED_VALUE` sentinel. Any other ordinal throws `NoWhenBranchMatchedException`. The single-argument overload builds a `SynchronizedLazyImpl` and declares that concrete class as its return type. Everything is referenced through short package names (`yg`, `nh`, `oh`) whose meaning is unclear. Poking at the implementation classes' fields copies library logic that can drift from what the library does.

I'll have both overloads call `kotlin.LazyKt.lazy`, the mode-taking one and the plain one, with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0` in the signatures. Keeping the manual switch with proper imports would still rebuild library internals field by field. Delegating is shorter and follows the library's own behaviour exactly. The null-initializer check probably still happens inside the library call, so I won't repeat it here. The unreachable branch for an unknown ordinal also goes away.

Two things change at the boundary. First, the parameter types move to the `kotlin` packages. Second, the single-argument overload now returns `Lazy` instead of `SynchronizedLazyImpl`. Any caller that stores the result as the concrete type or passes the old short-named types needs a look. A test should check that each of the three modes returns a `Lazy` that runs its initializer at most once, reports `isInitialized()` false before the first access and true after, and returns the computed value. It should also check that the single-argument form behaves like SYNCHRONIZED, and what happens when a null initializer is passed.